In the people search screen, and in the other paged lists, a failed page request is lost. The page counter moves forward as soon as the request goes out. When that page never comes back, the next load-more asks for the page after it, and results get silently skipped. A failed load should retry the same page, and the counter should only move forward when a page actually arrives.

Right now SearchPeopleInfoActivity increments mPage immediately after each mPresenter.selectPeople call. It does this in the search path, in load-more, and in refresh. The field's comment even says mPage already points at the following page while the request is in flight. So if a request fails, mPage has moved past a page we never received, and the next load-more skips it. I'll remove the increment from all three call sites. The counter will advance in the success callback instead, next to mEntityList.addAll(entityList). Search and refresh still reset mPage to 1 before calling, and the first successful response moves it to 2, so behaviour on success stays the same.

One consequence is that if a second load-more fires before the first response arrives, both ask for the same page. The append comment already notes we depend on responses arriving in order, so I'll leave that alone and update the field doc. The same bug exists in PublicityListFragment, CheckListFragment, SurveyListFragment and SearchCheckBidActivity, so they get the same treatment. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a success followed by load-more requests the next page.